The time album preview opened from a code link only has test coverage for simple cases. A four-page album (cover, two inner pages of different parity, back cover) should render every page visibly. Nothing currently confirms that all page layouts actually show their image, so a layout regression could slip through unnoticed.

The preview screen, TaPreViewActivity, loads the book list from the album query endpoint into its adapter and shows each page in a RecyclerView. The adapter appears to pick a view type per position: 2 for the cover and back cover, and 3 or 4 for inner pages depending on parity. The existing tests in this class probably cover opening and finishing the screen but never check that each page type lays out with its image visible. A four-page album is the smallest case that hits every type at least once, so I reply with four image URLs and wait until the adapter holds four items.

For each position, I scroll to it, force a layout pass through PassPages, and fetch the view holder. Then I check the expected view type and confirm that the view with id 2131298528 is on screen. That id is a raw number whose meaning is unclear, so I only use it as the page's content view. I add the position to the failure message so it shows which page broke. No production code needs to change for this.